Two calls from the game are unreliable around timing. If the game shows a loading dialog and hides it again straight away from its own thread, the dialog can stay on screen for good. JavaScript sent while the process is starting, before the engine has registered its code runner, can be lost instead of being run once the game is ready. Both should just work, so that the game never gets stuck behind a spinner and no early calls go missing.

Today `runJSCode` queues code only while `JSCodes` exists and already holds an entry. An empty list falls through to the runner. At startup the list is empty and `JSCODE_RUNNER` may still be null, so the first call is probably dropped or fails. I want it to also queue while no runner is registered. Once something is queued, it should keep queuing so that order holds. The cap of 20 entries stays as it is: past it the list is nulled and later calls go to the runner. I'll update the comment to describe this. Draining the queue is probably still the job of `gameIsReady`, and I should confirm that it flushes through the runner registered by then.

For the loading dialog, `UIUtils.hideLoading` reads `LoadingDialog` on the caller's thread. `showLoading` probably builds the dialog in a task posted to the UI thread. So a hide from the game thread right after a show sees null and does nothing, and the dialog appears afterwards and stays. I'll move the null check, the dismiss and the reset into the posted task. Because both tasks are posted to the same UI thread, the hide then runs after the show has set the field. While there, `showToast` needs a null check on the activity, as `hideLoading` already has.

The tests should pin down both cases. The first runs show then hide on a separate thread, lets the host run, and asserts that the dialog is not showing. The second resets the queue to an empty list through reflection and clears the runner. It then sends `early()`, registers the runner, calls `gameIsReady`, and asserts that the runner received `early()`.